The custom dialogs clear their window background by passing a bare 0 as a colour, which only makes sense if you already know that 0 means fully transparent. The clear-background behaviour should stay exactly as it is, but the intent should be obvious at a glance, so the next reader doesn't have to work it out or get it wrong.

Right now CustomInformationDialog sets its window background to a ColorDrawable built from the literal 0. A two-line comment explains that this is fully transparent, so only the card shows and the default dialog frame does not. The value is correct. The problem is that a magic number needs a comment to be understood. The Android framework already has Color.TRANSPARENT, which is that same value of 0. Using it makes the code explain itself, and the comment can shrink to one line that states the purpose. This needs a new android.graphics.Color import.

The same bare 0 probably appears in other dialogs too, such as InsertPathCustomDialog, InsertPlaceCustomDialog and InorderDialog. I'll switch those as well and check that each file imports Color. While doing this sweep I'll also replace a raw SDK_INT comparison with 23 in RequestTaxiDialog with Build.VERSION_CODES.M. Nothing changes at runtime, so there's no real behaviour to test. A quick visual check that each dialog still shows only its card, without a frame, is enough.